Several identifiers in the app are misspelled or misleading. AddToCartSection's guest-mode toggle, isguestSession, sounds like a boolean query when it actually sets state. The newInstance parameter is spelled cartListenr, and the dial helper is spelled dailNumber. They should be renamed to correct, readable names so callers aren't misled and code reads cleanly.

Right now ProductDetailFragment calls isguestSession(!dkActivity.session.isRegistered()) on the add-to-cart section. That method assigns isGuestSession and calls enableAddToList(!isGuest), so it is a setter whose name suggests a query. Renaming it to setGuestSession fixes the meaning. It is a public Kotlin function, not a property setter, so I keep it as an explicit call rather than turning isGuestSession into a property with a custom setter. That alternative would reshape the class beyond a rename. The comment in AddToCartSection that names the old method has to change too.

The newInstance overload's cartListenr parameter becomes cartListener. It is only used to assign fragment.cartListener. Any caller that passes it by name would break, so I need to check call sites. The same goes for dailNumber in the util package and its import and use in CartFragment, plus any other callers. There is no behaviour change, so compiling the whole project is the real check.